Switch-plus-seekbar settings rows only behave correctly when the lower bound is zero or negative. If a setting's minimum is positive, for example whole minutes from 5 to 10, the bar is too long, the thumb sits in the wrong place, and dragging to the left end stores a value below the minimum. Both the plain switchable-int rows and the range rows should span exactly their lower to upper bound and store in-range values.

SeekBarItemViewHolder sets the bar's max to |min| + |max| and its progress to |min| + value. SwitchSettingChangeListener and SeekBarSettingListener2 then subtract |min| again. For a negative min this works: |min| equals -min, so the shift is value - min. For a positive min the sign is wrong. With min 5 and max 10, the bar is 15 long, value 7 shows at 12, and progress 0 stores -5, which is outside the range. The shift should be signed: max = max - min, progress = value - min, and the listeners store progress + min. This gives the same numbers as before whenever min ≤ 0 ≤ max. It is also correct when both bounds are positive or both negative, so I use the signed shift rather than special-casing positive minimums.

The range rows have the same problem with offset and limit. SeekBarSettingViewHolder, SeekBarValueListener and SwitchValueChangeListener need the same treatment so that the bar and the stored value stay consistent. The comments mention |min| and should now read "minus min". A Robolectric test should bind one int item from 5 to 10 at 7 and one range item from 100 to 125 at 115. It should check bar max 5 and 25 and progress 2 and 15, and check that tapping the left end stores exactly the lower bound, 5 and 100.